The "get file download state" use case is referenced inconsistently across the app. It lives under different packages, and callers reach it through `execute`, through invoke, or through a domain import. RemoveFromLibraryCommand should use the shared contract, with a clearly named method, like the other callers.

RemoveFromLibraryCommand imports `app.usecase.GetFileDownloadStateUseCase` and calls `execute(contentDto.id)`. It removes the download only when the result equals `DownloadState.DOWNLOADED`, and leaves every other state alone. Other callers reach the same concept through other packages and other call styles: `domain.` imports, plain invoke, `execute`. The dependency injection setup now binds `FileDownloadStateUseCase` to a single interface in the `usecase` package. That interface exposes a suspend `getFileDownloadState(mediaId)` that returns `DownloadState`. This command must follow, or it will not compile against that binding.

I am only switching the import to `usecase.GetFileDownloadStateUseCase` and renaming the call. The behaviour stays the same: the check still happens inside `coroutineScope.launch`, only `DOWNLOADED` triggers `removeDownloadUseCase.execute`, and the delete-favorite path is untouched. `RemoveDownloadUseCase` keeps its `execute` name for now. A test should fake the interface and check two things. Removal is invoked for `DOWNLOADED`. It is not invoked for any other state.